If the SIP service starts more than about a second after the main screen, the user's SIP login never happens, because MainActivity assumes the service is ready after a fixed delay. Also, a main screen that has been destroyed keeps listening to the phone core, so one incoming call can open two incoming-call screens. Login should wait for the service, and a closed main screen should stop reacting to calls.

Right now ServiceWaitThread never checks whether the service is ready. It posts a runnable to mHandler with a fixed 1000 ms delay, and that runnable calls LinphoneService.instance().setActivityToLaunchOnIncomingReceived and then getUserInfo(). If the service is not up by then, the login fails or is skipped. The thread itself registers listeners right away. I'll make the thread poll LinphoneService.isReady(), sleeping 30 ms between checks and returning quietly if interrupted. Only after that does it post the login with no delay. Polling fits how the thread is already built, and unlike a longer fixed delay it has no guessed upper bound.

Second, MainActivity removes itself from LinphoneManager only in exit(). A destroyed instance stays registered, so a later call fires both the old and the new screen's handling. I'll add onDestroy to remove the listener and disable mOrientationHelper when it is non-null. Tests should pin down two things. First, a service created after two seconds of main-looper time still ends with the user's proxy identity set. Second, after one MainActivity is destroyed, one incoming call starts exactly one IncomingCallActivity.